The animation table and several related data holders use field names that say nothing about their contents. Examples are frameA and frameB on the animation table, cursor and flags on the picture cache, type and flags on tile frames, and aniSprites on the recolour data. Anyone reading the intro scene code in PlayerController has to guess that frameA is a sprite width and frameB a height. The wanted result is descriptive field names across the codebase, with no change in behaviour, so the portrait-sliding and centring logic can be read and checked directly.

In PlayerController the intro and cutscene steps position portraits using the animation table. leftX starts at the negative of frameA for the portrait, so the sprite sits just off the left edge. introAnimY is (screenHeight - frameB) >> 1, which centres it vertically. The step 11 stop point is half the screen width minus frameA. rightY for portraitC is centred the same way. So frameA is clearly a width and frameB a height. Other users agree: the drop code halves both to centre a sprite on the actor, and the dialogue portrait code subtracts them from the box edges. The names hide this and make the arithmetic look arbitrary.

I'm renaming the fields in AnimationTable itself rather than adding comments or wrapper accessors. This is a pure rename. frameA becomes widths and frameB becomes heights. I also read frameC and speeds as offsetsX and offsetsY, which is probably right given how they pair up, though I still need to check each remaining use. Java gives no fallback for stale names, so every reference has to move together or the build fails. That covers PlayerController, GameLogicDetail, Actor, GameCanvas, GameState and any other callers. While I'm at it I'm renaming the picture-cache fields (cursor to images, flags to needed), the tile-frame fields (type/flags to moveX/moveY, tileIds to clipIds), ClipInfo.clipId to picId, and aniSprites to baseAnims, since they suffer the same problem.

The PlayerController expressions already have explicit parentheses around the subtraction, so precedence stays the same. Only identifiers change, and indices like portraitA, portraitB and portraitC stay as they are. A compile of the whole project is the main check. A useful test would run the intro scene setup on a known screen size and portrait, then assert leftX, introAnimY and the step 11 stop position equal the values computed from that portrait's width and height. That pins the behaviour down across the rename.